LocationPrefsStore only works when the preferences service it receives is one specific concrete implementation. Any other IPreferencesService, such as a test fake or an alternative store, makes reading or saving the last location time throw a cast error. It should work with any implementation.

Right now getLastLocationTime and setLastLocationTime both cast _prefs to c_2 before calling getLong and saveLong. The comment even says the cast throws if the store is anything else. That makes a class that takes IPreferencesService fail at runtime for every implementation except one. I want both methods to call getLong and saveLong straight on _prefs. That is only valid if IPreferencesService declares those methods with matching signatures, probably nullable Long returns given the checkNotNull, and I still need to confirm that on the interface. Once the cast is gone, the c_2 import and the comment go too.

Behaviour should otherwise stay the same. The "OneSignal" store name, the "OS_LAST_LOCATION_TIME" key and the -600000 default are unchanged, and checkNotNull still guards against a null result. A test should inject a non-c_2 fake. It should check three things: the default comes back when nothing is saved, a saved time round-trips, and neither call throws a cast error.